The shared StateViewModel base class now takes typed state, event and effect parameters. Its hooks run with the transaction as receiver: handleEvent, onError and onLoading. The course-finish view model still overrides the old hooks (onEvent, onError with a transaction argument, onNetworkStateChanged), still imports the separate Transaction type and passes isLoadingEvent to launchInTransaction, so it no longer fits the base class. It needs to move to the new contract, keeping every behaviour: cache clearing, analytics, navigation, rating and error toasts. The screen state should record whether loading is in progress rather than network availability.

Today CourseFinishViewModel extends StateViewModel with only the state type. It overrides onEvent(transaction), onError(transaction, appError) and onNetworkStateChanged(transaction, isNetworkAvailable), and it reaches everything through an explicit transaction: launchInTransaction, currentState, sendEffect and modify. ShowEvent and ClickEvent both clear the lesson cache, read the rating from the current state, track CourseCompleteActionClickEvent with "finish" or "close", and send NavigateEvent(NavigationAction.Back). RatingEvent only copies the rating into state. LoadEvent launches with isLoadingEvent = true, loads the course detail, tracks the load event and then stores the course.

The base class has been reworked, and other view models are being moved the same way. BrideLixReminderViewModel, PaywallViewModel and TempPassLoginViewModel now declare three type arguments and override Transaction.handleEvent, Transaction.onError and Transaction.onLoading, with launchInTransaction(showLoading = ...) and modify/sendEffect called straight on the receiver. This class still uses the old signatures, so it must follow to stay in line with the new contract. I will pass CourseFinishState, CourseFinishEvent and UiEvent as the type arguments. CourseFinishEvent probably is, or needs to become, the common supertype of ShowEvent, ClickEvent, RatingEvent and LoadEvent, and UiEvent the supertype of NavigateEvent and ShowErrorToastEvent. I still need to check both in the state package, or the when branches and the sendEffect calls will not type-check.

I could keep an explicit transaction parameter and make as few edits as possible. But the base class now defines its hooks as extensions on Transaction, so overriding means matching that form. The body then reads naturally without the transaction. prefix. I drop the Transaction import because Transaction now resolves as the base class's nested type, the way the other migrated view models use it. In handleEvent I keep `when (val event = event)` so the smart cast on RatingEvent still gives event.rating.

The network hook has no counterpart anymore. What the base class offers is onLoading, which ties in with showLoading on launchInTransaction. So I replace onNetworkStateChanged with onLoading, which copies loading = isLoading. The KDoc changes from "network flag" to "loading flag" and still says the course and rating are kept, which holds because copy touches only that field. This depends on CourseFinishState having a loading property. That probably belongs with this change and needs a look, along with anything in the UI that still reads isNetworkAvailable. LoadEvent switches from isLoadingEvent = true to showLoading = true, so the base class should now drive onLoading around the course fetch.

Edge cases stay as they were. The clear-cache-then-read ordering still means the tracked rating is whatever state holds after clearCache returns. The casts to CourseFinishState stay too. With a typed state they are probably redundant, but removing them is a separate cleanup. onError still maps appError through LocalizedStrings.fromAppError into ShowErrorToastEvent. The init block still calls handleEvent(LoadEvent). The name now matches the base class's entry point, and I should confirm that this public method keeps that name and does not collide with the overridden Transaction.handleEvent.

Tests should cover the following. LoadEvent stores the loaded course and tracks CourseCompleteScreenLoadEvent. The state's loading flag is true while the load runs and false after it, whether it succeeds or fails. ShowEvent and ClickEvent each clear the cache, track the right label with the current rating, and emit a back navigation. RatingEvent changes only courseRating. A thrown error produces one error-toast effect. Existing tests that assert on isNetworkAvailable will need updating.